The photo gallery content screen implements its pager listener and builds its permission-rationale dialog through unclear one-letter types and methods, such as ViewPager.e, a(...) and b(...). The screen is hard to read and ties the code to internal names instead of the documented library API. I want it to use the standard, documented ViewPager listener and dialog APIs, behaving as before: page changes still refresh captions, the start position still applies, and the rationale dialog still shows the message with OK and Cancel. This makes the screen maintainable and buildable against the normal API.

Right now the activity implements ViewPager.e and overrides a(int, float), b(int) and a(int). From their bodies these act as page-scrolled, page-selected and scroll-state callbacks. It jumps to the start page with pager.a(startPosition, false). The rationale dialog comes from android.support.v7.app.c.a, chained through b(message), a(listener), b(listener) and a().show(). The sibling gallery screen and the custom page use the same chain, so the dialog meaning is consistent: message, positive button and negative button sharing one listener, then create and show.

I'll switch to ViewPager.OnPageChangeListener and its documented methods. onPageScrolled gains the extra positionOffsetPixels argument, which I leave unused. The bodies stay as they are. refreshFragment still gets the raw position, and its comment about position + 1 reaching getCount() still holds. onPageSelected keeps its pager.d = null line. That field's meaning is unclear and outside this task, so I leave it and it still needs a look. setCurrentItem(startPosition, false) replaces pager.a, keeping the no-animation jump guarded by startPosition != -1. For the dialog I use android.app.AlertDialog.Builder instead of another support type, matching what the other screens move to. The old chain gave no visible button labels, so I supply android.R.string.ok and android.R.string.cancel.

Other activities using the same unclear dialog chain need the same treatment, and PhotoViewPager must still accept this listener. A test should check three things: opening at a given start index lands there, swiping refreshes captions on the selected page, and the rationale dialog shows the message with OK and Cancel, where only OK leads to the permission request.